Every message class in the compression metrics and recorder protos carries its own copy of the same switch in `dynamicMethod`. The only per-class parts are the schema and the constructor. This copied boilerplate makes classes hard to read and easy to get subtly wrong when a new message is added. Each class should state only what is specific to it, with behaviour unchanged.

Right now `CompressionMetric.dynamicMethod` switches on `method - 1`. Case 2 builds a `RawMessageInfo` from the schema string and the object array listing "result", "resultCase", "bitField", "inputMetadata" and the three oneof metric classes. Case 3 returns a new `CompressionMetric`, case 4 a `uvr` builder over `DEFAULT_INSTANCE`, case 5 `DEFAULT_INSTANCE` itself, case 6 `MessageParser.parserFor(CompressionMetric.class)`, and anything else null. The sibling classes (`CompressionSuccessMetric`, `CompressionSkippedMetric`, `CompressionFailureMetric`, `ImageMetadata`, `RecorderResultProto`, `RecordingProto`) repeat that same shape. Only the class, its constructor and the message info differ.

I'll route every class through one helper on `MessageParser`, named `written`. It takes the method code, the default instance, a constructor reference and a supplier for the `RawMessageInfo`. The info is passed as a supplier so the object array is built only when the schema case is requested, as it is now, and not on every call. The parser case needs the class, which the helper can probably take from `DEFAULT_INSTANCE.getClass()`. I still need to check that this gives the same cached parser as `parserFor(X.class)`. The helper must keep the `method - 1` offset and return null for unknown codes. A test should confirm, for each code, that the result type matches the old switch: a new distinct instance from the constructor, the same default instance, an equal parser, and null outside the range.